Several Robolectric test classes each carry their own copy of the same poll-and-idle wait loop and the same backend/session setup. GroupServiceTest even borrows the wait helper from GroupMembersTest. I'd like one shared place for this so tests stop depending on each other and the copies can't drift apart.

Right now ModuleOverviewTest, ModuleScreenTest and FileScreensTest each define a private static waitFor(BooleanSupplier). It polls up to 250 times, sleeping 20 ms and idling the main Looper's shadow each round, then asserts the condition. Their setUp methods also repeat the same work: start StubBackend, set the calrizo.api.url property, and fetch UserSession through CalriZoEduApp and AppGraph to log in. GroupServiceTest waits by calling GroupMembersTest.await, so one test class leans on another just for a utility. The fix is a shared StartApp helper with waitFor, startBackend, logIn and session, and every test should use it. In GroupServiceTest I swap the await call for StartApp.waitFor and add the import.

Whether GroupMembersTest.await behaves exactly like waitFor still needs a look, so the timeout and looper idling may differ slightly. FileScreensTest also set calrizo.login.url, so startBackend has to set that property too, and FileScreensTest's setUp has to keep its own token handling. The 404 assertions here stay the same. A test should confirm both callbacks still arrive before the assertions run.